Click debouncing and analytics are handled by several overlapping helpers with different names. Screens therefore behave inconsistently, and some dialogs ignore every tap unless the app is premium, so non-premium users cannot close them. Every screen should use one shared click debounce and one analytics entry point, so that rapid double taps are handled the same way everywhere.

The main activity attaches analytics through AnalyticsTracker and calls ClickTracker.track() in onClick. Elsewhere in the app, ClickDebounce, ClickGuard and EventLogger do the same kinds of work, and the rate and purchase-success dialogs gate on AppConfig.isPremium() instead of debouncing. I want one debounce object in utils with canClick() and reset(). It keeps a single last-click timestamp taken from SystemClock.elapsedRealtime and refuses a click that comes less than 500 ms after the last one. The timestamp starts at minus the interval, so the very first click is allowed even right after boot. I still need to check that analytics.AnalyticsHelper provides the same attach(activity) and getInstance(context).logEvent calls that the callers rely on.

In this activity I switch to AnalyticsHelper.attach(this) and call ClickUtils.canClick() in onClick. The activity has no branches there, so the result is unused. The call still records the click time, and because the state is shared, it can make a click on another view refused within the interval. All the other screens have to move their imports and calls to the shared object as well. A test should check that the first call returns true, a second call within 500 ms returns false, a call after the interval returns true, and reset() restores the initial state.